The sign-in result handler still calls the old names for clearing the stored account and for showing a resource-string toast. Those names are being renamed across the project. The 50000 reset path and the 403 wrong-role message need to keep working under the new names so the code still compiles.

In SignInResultListener, a result of 50000 calls AccountDao.resetAccount(). A result of 403 calls activity.toaster.showToast with R.string.wrong_role_user and Toast.LENGTH_LONG. The project is renaming these APIs everywhere. The toaster's resource-id method becomes showMessageRes, as the other callbacks now use. The account reset becomes AccountDao.resetCurrent(). Once the old names are gone, this file stops compiling, so I rename both calls. I keep the arguments and branch conditions exactly as they are.

The behaviour should not change. The 403 branch should still show the same string with the long duration. The 50000 branch should still clear the current account. I still need to confirm that resetCurrent does the same work as resetAccount, since I am only inferring that from the name. Every other branch stays as it is, including the 401 retry dialog that shows only while the activity is running. A test should check that 403 shows wrong_role_user and that 50000 leaves no account stored.